When the app is opened for the first time after signing in, it asks for location permissions and then opens the map so the user can pick where they are. The point picked on that map is thrown away once the user submits it. The company list's distance filter therefore does not measure from the chosen point, and distances come out wrong or unfiltered. The picked point should become the current location the distance filter uses, and a test should confirm this.

Today MainActivity's onRequestPermissionsResult starts GetLocation with request code 400 once both permissions are granted. onActivityResult has no branch for 400, so the lat and lng extras GetLocation returns are ignored. PublicFun.current_location is never set from that pick. The company distance filter probably reads PublicFun.current_location when it computes distances, so after a first start it still measures from whatever was there before. The fix belongs in onActivityResult. When requestCode is 400 and resultCode is RESULT_OK, I join the "lat" and "lng" extras with a comma into PublicFun.current_location. Any other result, such as the user backing out of the map, leaves the current location as it is. I also update the comments next to the startActivityForResult call so they no longer say 400 goes unhandled.

For the test I want the real first-start flow, not a page opened directly. I build Login, then start MainActivity from Login's next started activity. I set a device location and answer the permission request it made with two grants. I then launch GetLocation from the intent MainActivity started for a result, click the map fragment to pick a point, press submit, and hand the result back to main. To do this, the companies helper has to be split. openCompaniesPage still signs in and builds its own MainActivity. A new showCompanies takes an existing MainActivity, resets the static filters, and selects Companies in the drawer.

The test pins down the outcome. After setting the distance seekbar to 50 and applying the filter, the list should show exactly "Acme Supplies" and "Borneo Logistics". That result only holds if the distance is measured from the picked point, which ties the 400 branch to the behaviour the user sees.